In StepView.goNext(), the local variables are named i and j. From those names you can't tell that one holds the current step and the other the step being moved to. That makes the method harder to follow and review. The locals should have descriptive names, and behavior must stay exactly the same.

Right now goNext() copies currentIndex into a local i. It checks that i is at least -1 and less than stepCount - 1 to decide canGoNext. If that holds, it computes j as currentIndex + 1, passes j to indicator.setCurrentStep with animation and to highlightStep, and then increments currentIndex. Nothing is broken. The only trouble is that i and j say nothing about what they hold, and j in particular is the target step. I'll rename them to index and nextIndex. I'm not touching the control flow, even though the defaultResult/canGoNext juggling could be simplified, because this is meant to be a pure rename with zero behavioral risk.

The existing comment stays accurate: the indicator updates its own index when its animation ends, while this view's index changes immediately. Both locals are used only inside this method, so no other code needs to change. Any existing tests of goNext, such as stopping at the last step and advancing from -1, should still pass unchanged.